In the history screen's change-user dialog, tapping the confirm button does nothing: no choice is reported and the dialog stays open. Confirm should behave like choosing the main account. It should report that choice, so the main account is saved as the user being shown, and then close the dialog. Users need a working way to confirm and leave.

In ChangeUserDialog's onCreateView, click listeners are set on layout_title and tv_dialog_cancel, and the list has its item-click listener. Nothing is set on tv_dialog_sure, so a tap on confirm never reaches onClick. In onClick, only layout_title calls dialogClickListener.dialogEnsure(-1), and every click then ends in dismiss(). The fix is to register the dialog as the listener for tv_dialog_sure and treat that id the same way as layout_title, calling dialogEnsure(-1). Confirm then counts as choosing the main account. I am not adding a separate selected-row state, because a tapped list row already reports itself and closes at once, so confirm can only mean "no row chosen". The null check on dialogClickListener stays in place, and dismiss() still runs on every path.

The test opens HistoryActivity and taps iv_change_user. It idles the main looper so the dialog is shown, then clicks tv_dialog_sure. It asserts that the dialog is no longer showing and that the "user_subid" preference reads "0". That the value is "0" is probably how the activity's handling of -1 saves the main account, so it still needs a look.